The fans presenter still calls data-manager methods by old names for loading the fan list and following a user. Other presenters and upload code now use the renamed API methods. This one should match too, so the project builds and these screens keep working.

FansPresenter builds a JSON body with "page" for the fan list, or "friend_id" for a follow. It sends each one through getDataManager() on the io scheduler, observes on the main thread, and hands the result to FansListSubscriber or FollowSubscriber. The calls go through fansList and followUser. The data-layer methods are being renamed across the project: the like, comment, chat, search and upload code all switch to new names. So these two calls probably will not resolve once the rename lands. The fix is to point them at getFanList and followUserStatus.

Request building, parameters, schedulers and subscribers stay exactly as they are. Only the method name changes. I still need to check that the two new methods exist on the data manager with the same request type and the same observable result types. A compile is the main check here. A small test could confirm that the list call sends "page" and that the follow call sends "friend_id" through the renamed methods.